The Compose runtime helpers that generated-style UI code depends on (key hashing, applier validation, trace start/end, render, recordUsed) are still reached through the old `ComposeRuntime` object in package `o`. They are meant to be called through `ComposerKt` in package `kt` instead. The tooltip's bottom-tip layout code, and every other caller, should move to that one home so the helpers are no longer split across two places and the code keeps compiling as the old entry point goes away.

In BottomTipContent, each of the two inline Layout blocks does the same things. It gets a composite key hash through `ComposeRuntime.keyHash(composer, 0)` and reads the current locals. Before `composer.startNode()`, it calls `ComposeRuntime.invalidApplier()` when `composer.applier()` is not a `NodeApplier`. The file imports `o.ComposeRuntime` for this. The goal is to have these helpers live on `ComposerKt` in `kt`. Other callers, such as the menu-button singletons, the selectable row, VoucherContent and LiveDataLifecycleBoundObserver, are moving to `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `render` and `recordUsed`. This file has to follow, or it stays tied to the old object.

I am keeping this a pure rename of the receiver. I swap the import and replace `ComposeRuntime` with `ComposerKt` at all four call sites, with the same arguments (`composer, 0` for `keyHash`, none for `invalidApplier`). I considered a typealias or a forwarding shim on `ComposeRuntime`, but that would keep two names for the same helpers, and the other files are already pointing at `ComposerKt` directly. The control flow stays exactly as it is: the applier check still runs before `startNode`, and node reuse when not inserting is untouched. I still need to confirm that `ComposerKt` actually exposes `keyHash` and `invalidApplier` with matching signatures, and that no file still imports `o.ComposeRuntime`. A test should check that the composite key hash is the same as before for both layouts, and that a non-`NodeApplier` still fails before any node is started.